The game match dialog activity saves its dialog data by force-casting `entity` to a serializable type inside `onSaveInstanceState`. If that object is not actually serializable, saving state fails at runtime. The data type should itself be serializable, so state saving is checked when compiling and needs no cast.

Right now `onSaveInstanceState` writes the dialog type, the entity and the callback transporter into the bundle. The entity goes through `entity as Serializable?`. That cast only exists because the entity's declared type probably does not implement `Serializable`. When Android saves state, for example on rotation or on process death while the dialog is up, a non-serializable entity would throw `ClassCastException`. It is also misleading, because the compiler accepts it without complaint. The cleaner fix is to make the entity's model type implement `Serializable` in its own file and pass `entity` straight to `putSerializable`. Then the unused `java.io.Serializable` import here can go.

I prefer this to keeping the cast or adding a runtime check, because the type system then guarantees the contract. I still need to look at any nested fields in the entity class. They must be serializable too, or writing the bundle will fail later. A null entity is still fine, because `putSerializable` accepts null. The restore path probably reads "mp_dialogData" back with a cast to the entity type, and that should keep working. A test should recreate the activity and check that the entity comes back from the saved bundle intact.